The list view factory still reads premium status and passkey support from older holders that the rest of the code has moved away from. The OTP and passkey placeholders should take both values from the same sources the app now uses, so they stay consistent with everything else.

Today, when the factory builds an OtpPlaceHolder, it passes PremiumStatus.isPremium() into setPremium. For view type 12 it builds a PasskeyPlaceHolder, reading PasskeySupport.supported.getValue(), casting it to Boolean, and passing that into setPasskeySupported. The comment says both values are read once, when the placeholder is built. I want to keep that timing and only change where the values come from: AuthHelper.isPremium() for premium, and PasskeyAvailability.SUPPORTED_BY_DEFAULT.getValue() for passkeys. I could keep the old holders as thin forwarders, but that would leave two names for one value, so I point the factory straight at the current sources.

The Boolean cast and booleanValue() stay as they are. If the holder's value were ever null, this would still throw, exactly as it does now. The actions wiring is untouched. Other callers of PremiumStatus and PasskeySupport still need a look before the old holders can go. A test should check that each placeholder gets the value its new source reports at build time.